Several activities store the raw server response in fields spelled "josnResult…" rather than "json…". Elsewhere a local JSON array is named with a capital letter, a count string is spelled "strResustCount", and the character-to-pinyin helper's method is called "getSelling" when it means spelling. These typos make the code harder to read and search. Anyone grepping for "json" misses these fields, and new code keeps copying the wrong names. I want the names spelled correctly and consistently in the area picker, the logistics list and filter screens, the main tab screen, and the pinyin helper. Nothing the user sees should change.

In the area picker, a background thread calls Utils.GetRemoteData twice, for "GetAreaCity" and "GetAreaHotCity". It stores the two strings in josnResultCity and josnResultHotCity, then hops to the UI thread to parse them. The city parsing loads the "data" array into a local called JsonObjs and builds SortModel rows. Each row gets its section letter from charParser.getSelling(strName), which is the pinyin, and the same call feeds the filter's startsWith match. The hot-city block does the same with its own JsonObjs. The logistics list, logistics filter and main tab activities use the same josnResult… pattern. The logistics list also has strResustCount for the parsed "totalCount".

There is no functional defect. The problem is naming. "josn" is a transposition that has spread into every screen that talks to the server. The capitalised local reads like a type name. "getSelling" says the wrong thing about what the method returns. Because these are plain renames of private fields and locals, I can fix them in place. For the private fields I don't need an alias or a deprecation path. The one name that crosses a file boundary is the parser method, so its declaration has to be renamed along with every caller.

The rename keeps each name's form apart from the spelling. josnResultCity becomes jsonResultCity, the numbered and OuterLink suffixes stay as they are, and JsonObjs becomes jsonObjs to match the locals other screens already use. The main tab activity has a comment saying "josnResult is set before message 9 is sent", so I'll update it. Otherwise the comment points at a name that no longer exists. The debug println calls that print these fields switch to the new names, and their "AAA"/"AAB"/"AAC" prefixes stay.

The risky part is getSelling. Renaming it in the parser class breaks every caller I miss, and the build will flag that. It's still worth searching the whole project for getSelling and for any remaining "josn" or "Resust", including places outside these four activities, probably other list or search screens that use the same parser. I also need to make sure no field is reached by reflection or string name. These look like ordinary private fields, but I'll check. The JSON keys read from the server ("data", "AreasID", "AreaName", "totalCount") must stay exactly as they are. So must the endpoint names passed to GetRemoteData, because renaming those would change behaviour.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. Beyond that, a small test for the parser method would help. It should confirm the renamed method returns the same pinyin as before for a few Chinese names, since both section grouping and filtering depend on it. That includes the first letter deciding the section and non-letters falling under "#". For the area picker, filtering should still match on either a substring of the Chinese name or a pinyin prefix. Rows whose sort letter is "热门" should still be kept apart as hot cities.